If a user opens a listening exam unit and leaves the listening player before its content finishes loading, the loader's result still arrives afterwards and the player goes on to build its word list for a screen that no longer exists. This should be harmless: a player that has already been closed ought to ignore a late result rather than crash or touch its torn-down views. The case also needs a regression test in the player tests, so that backing out of a slow-loading listening unit stays safe.

In ListenPlayerActivityNew, the handler branch for message 21 is probably where the loader hands back its result. Today it goes straight into setting up the word list: it creates a WordsListAdapter if listAdapter is null and carries on from there. Nothing in that branch asks whether the activity is still alive. If the user closes the player while the loader runs on another thread, message 21 is still delivered afterwards and the code works on a destroyed activity. That is the failure I want to stop.

The fix is a guard at the top of case 21: if mPlayerHandler is null, break out. I am assuming that teardown clears mPlayerHandler, so a null there means the player is gone. I still need to confirm that onDestroy (or whatever the teardown path is) really sets it to null; if it does not, the guard does nothing. I prefer this to cancelling the loader or removing pending messages, because the result can already be in flight, and a check on the receiving side covers both orders of events. I am keeping the guard on case 21 alone, since that is the branch reached by the late result in this scenario; the other cases can be reviewed separately.

For the test, PlayerJobsTest already has examPlayer, which walks from the home screen to a sets screen, opens the first set, places a sized file for unit 1, and taps into the player. I am splitting that into examUnits, which stops at the unit list, and examPlayer, which taps from there. The new test can then click the unit cell itself and take the started intent from shadowOf(list).getNextStartedActivity(). With that intent it builds ListenPlayerActivityNew through Robolectric.buildActivity and calls create() and then destroy() immediately, so the loader is still working when the activity dies.

The test then sleeps for a second to let the loader thread finish and calls Launch.idle() so the queued result is handled on the main looper. It asserts nothing: what it pins down is that delivering the late result to a closed player does not throw. The one second is only a practical allowance for the loader; if loading turns out slower in tests, the wait may need to change.